When the SDK uploads a project, a light's device data reaches the device registry in the wrong form. Its scheme values are sent exactly as mapped, and mapped properties are a set, but the download reads them back as JSON values by key. A project uploaded once should download again with its group and light intact, and the downloaded copy should back up again.

Right now `toRequest` is generic and returns the scheme values untouched. When the data is a set of `app.model3.Property?`, which is what the mapping produces for a light's properties, the registry stores that set as it is. A later download expects the same values as JSON properties keyed by name, so the two sides disagree. The mapping module already has `toJsonProperties`, which is the form the download reads, so I'd rather reuse it here than write a second serializer. I make `toRequest` convert set-shaped data through it. Data that is already in the keyed form, such as the `Map<String, DeviceValueEntry>` values that `featureSchemeId` works on, passes through unchanged. The generic `T` return no longer fits because the result type can change, so the function becomes `DeviceSchemeValues<*>` to `DeviceSchemeValues<*>`. That needs an unchecked cast, and the `is Set<*>` check guards it. Callers that relied on getting their own `T` back probably need a look.

A light new to the registry has neither the feature scheme nor the type, so the export should run the device-type migration after the system-software one. A test should cover the whole path. It should upload a group with a commissioned light that has a firmware version, remove the project, and download it again. It should check the name, params and the light's MAC and UUID. Then it should rename the group, re-upload, and confirm that the cloud tree shows the new name.